The news detail screen's message handler is hard to read because it passes bare integers to Android APIs and uses meaningless local names. Visibility is set with 0 and 8. The call-state listener is registered with 32. Locals are called string2 and int1. Anyone maintaining the audio player or the reply-box toggling has to recall what each number means, and misreading one is easy. The handler should state its intent with the framework's named values and descriptive names, and behave exactly as it does now. The same cleanup is under way in neighbouring listeners and utilities.

The handler switches on message.what. In case 10 it reads the "audio" path from the message bundle and builds an AudioPlayer with an AudioPlaybackListener. If the player reports a positive file size and duration, it shows the play-sound layout with setVisibility(0), registers callStateListener on the telephony manager with the flag 32, seeks to zero, resets the sound bar and shows the play button. Otherwise it deletes the file and sets the audioIsFailed hint. Case 14 reads "progress" and seeks to duration times progress over 100. The scroll-polling branch shows the reply layout with setVisibility(0) or hides it with setVisibility(8), depending on how the scroll position plus the scroll view height compares with the web view height.

Nothing here is functionally broken. The need is readability. The literals 0, 8 and 32 are exactly View.VISIBLE, View.GONE and PhoneStateListener.LISTEN_CALL_STATE. The local names string2 and int1 tell a reader nothing. The sibling classes get the same treatment at the same time: CatalogueClickListener moves to View.GONE and View.VISIBLE, ToastUtils to Toast.LENGTH_SHORT, AdDateStore to Context.MODE_PRIVATE, and CommentInputShowListener to the InputMethodManager flags. Doing this file the same way keeps the codebase consistent.

I'll import android.view.View and android.telephony.PhoneStateListener and swap in the constants. I'll rename string2 to audioPath, since it is both the player source and the file deleted on failure, and int1 to progress, matching its bundle key. I'm choosing the framework constants over handler-local constant fields or a comment explaining each number. Local fields would duplicate the platform definitions and could drift. Comments are what CatalogueClickListener used to do, and that class is now dropping its "8 is View.GONE" comment for the named values. I won't renumber the message.what cases or touch the scroll arithmetic. Those are app-level codes shared with whoever sends the messages, and changing them is a separate concern.

The edge cases are about preserving behaviour exactly. Each constant has to map to the same integer it replaces; 8 must become View.GONE, not View.INVISIBLE, which would leave the reply layout taking up space. Each rename has to cover every use. audioPath appears in both the AudioPlayer constructor and the File delete. progress appears in the seekTo expression, where integer division by 100 has to stay in the same order. No other file needs to change for this one. Callers only depend on the message codes and bundle keys, and those stay the same.

A test should pin that behaviour down. Sending message 10 with a playable file should leave the play-sound layout visible, register the call-state listener, and put the sound bar at zero. A zero-duration file should get deleted and show the failure hint. Message 14 with progress 50 should seek to half the duration. In the scroll case, the reply layout should become visible once the scroll position plus the view height exceeds the web view height, provided the agree view is shown. It should go gone again when that sum is at or below the web view height.